The morning attendance reminder has no test for the case where the user checked in and then checked out more times than they checked in on the same day. In that state the user is effectively not checked in, so the 07:00 reminder should ask them to check in rather than treat them as already present. I want a test that pins this down, because a wrong count here means people get no useful nudge at the start of the day.

The reminder is driven by an alarm that MainAct schedules. When the alarm fires, a job probably reads the attendance history for the configured ticket, here IXT-3002 on profile 303 with field f_checkin, and decides from today's Check-In and Check-Out rows whether the user is currently checked in. The existing tests don't cover an unbalanced history where check-outs exceed check-ins. A naive "has a check-in today" rule would wrongly report the user as present. So I will seed one Check-In and two Check-Outs in the ixt_report_container.tsel_p05_303_history table, all stamped with the current UTC time, since the server stores timestamps in UTC.

The reminder's wording depends on local time, and 07:00 is the check-in moment. Rather than mocking the clock, I'll move the JVM default time zone so that the current UTC hour maps to 07:00 locally. The offset formula (7 - utcHour + 36) % 24 - 12 keeps it in the GMT-12 to GMT+11 range, and the original zone is restored in a finally block so later tests are not affected. A shifted zone can move the local date away from the UTC date. Whether "today" is computed in server time or local time still needs a look, so the test doesn't accidentally depend on the hour it runs.

After building MainAct, I fire the earliest scheduled alarm and wait for exactly one notification, since the job is probably asynchronous. The test then asserts that the big text mentions "checked-in", which pins the reminder to the not-checked-in path.